The named arguments passed to ClipView.newInstance from the clips adapter use names that don't match the listener callbacks they forward to, such as onUpdateClip calling onClickEditClip and pos for position. Align the factory's parameter names with the listener and adapter vocabulary so the call site reads consistently and is easier to maintain.

Right now the adapter builds each page by calling ClipView.newInstance with the clip (clamped via getOrNull and coerceAtMost, falling back to an empty Clip) plus a set of lambdas. Each lambda just forwards to a listener method, but the parameter names drift from those methods. onUpdateClip forwards to onClickEditClip, onDeleteClip to onClickDeleteClip, viewedClip to onMarkClipAsViewed, likeClip to the adapter's own likeClip, and pos carries the position. Only onClickReportClip and skipClip already line up. I want the factory's parameters renamed so the edit and delete ones match their listener methods, the position one is simply position, and clip, viewedClip and likeClip become clipArgs, viewed and like.

This is a pure rename. Behavior stays the same, including the clips[position] lookups inside the lambdas. Because these are named arguments, the newInstance signature in ClipView has to change at the same time. Anything inside ClipView that stores or reads these values, probably argument bundle keys or fields, needs updating too, along with any other callers. The build breaking on a missed name is the main check. A test that each callback still reaches the right listener method would confirm nothing got crossed during the rename.